The floating in-room views (the PK banner, red packs, lucky draws, level-up, room entry and gift rows) get their screen-width offset from an unclear helper, `e0_2.d()`. Readers cannot tell what it means. The intent of these slide animations should be clear at the call site, with no change to how they look or behave.

Today `OtherRoomFloatInPkView` sets the inflated root's `translationX` to `e0_2.d().toFloat()` before `addView`, and `onViewAdded` then slides it back to 0. The comment states that offset in terms of `e0_2.d()` as well, so it tells a reader nothing. The same call appears in `RedPackView`, `LuckyView`, `BigLevelUpgradeView`, `EnterRoomView` and `GiftView`, both as start offsets and as slide-out targets. In every case the value is clearly meant as the screen width, so the views start and finish fully off screen. I switch to `ScreenUtils.getScreenWidth()` from the same utilcode package. That is the named API for exactly this value, and using it is better than adding a local wrapper that would just hide the meaning again.

The change has to be made everywhere at once. `GiftView` compares `translationX` against `-ScreenUtils.getScreenWidth()` to decide whether a row is parked off screen. If one call site still used the old helper and its value were different, that equality check would quietly fail. The comments get updated to match. It still needs a look whether anything else imports `e0_2`. A check by hand or in a UI test should confirm each banner still enters from the right edge, or the left edge for `EnterRoomView`, and leaves fully off screen.